The shop order screens do not share one way of switching page state (loading, content, error) or of building styled price text. Some use one set of names and others use another, so the order detail screen no longer matches the shared base activity and span helpers the rest of the shop flow is moving to. Bring this screen onto the shared vocabulary so it builds against them. Loading, refund display, error handling and the red-price text must look and behave exactly as they do now.

The order detail activity starts in onAction by calling setPageState(true, true, false). It shows loading together with content because bindOrder draws the local order fields straight away, and only the refund section waits on the network. The refund callback is guarded by isFinishing(). On success it switches to (false, true, false) and calls bindRefundInfo. On failure it shows a toast and switches to (false, false, true). The preview activity is also moving off switchPageState and onRetry onto showState and onAction, so I rename the calls here to showState. I keep every boolean triple as it is, so the screen still moves through the same states.

For the text, the four-piece total (count, middle text, red total, fee) is joined with concatAll, the same way the cart and order list adapters now do it. The two-piece refund line stays on concat. Colouring an existing SpannableString probably no longer goes through colorText, so the refund amount uses setForegroundColor instead. The total's red amount is built from a plain formatted string and keeps using colorText. The product rows here should probably reuse the holder pulled out of the order list adapter, and that still needs a look. A test should check the state sequence on success and on failure, the piece order in the total line, and that the red colour spans only the amount in both lines.